The mall search on the mall region screen has no test coverage. Typing a name should suggest matching mall names. Submitting the search should list the malls that match. Both need a test so a regression in either step gets caught.

The test class already checks listing, filtering to Plaza Senayan Raya, and nearby ordering. Nothing drives the search field on MallRegionActivity, though. edtSearch is an AutoCompleteTextView, and suggestions are probably requested only after typing pauses, so a test that sets the text and checks at once would race the debounce. I mean to set "braga", advance the main looper by 300 ms, and then use TestGraph.await until the field's adapter has entries. The first suggestion should be "Braga Square". If the actual debounce delay is longer than 300 ms, that wait needs to grow.

Next I fire onEditorAction with IME_ACTION_SEARCH. Then I await items in recyclerView and assert that malls(list) equals just "Braga Square". That pins two things: the suggestion text, and that a submitted search narrows the list to exactly the found mall instead of appending to the full list. It also relies on the fake server data containing Braga Square, which I should confirm.